Navigation info listeners sometimes receive the same update twice. Messages 1 and 27 (navi info and inner navi info) go out once in this path and again in a later step whenever a navi info event is set. Each update should reach listeners exactly once.

In this update path of NaviController, after filling innerNaviInfos from each info's curLinkIdx, the code always posts message 1 with session.naviInfo and message 27 with session.innerNaviInfo, then message 60 with innerNaviInfos. The existing comment says step 3 sends messages 1 and 27 again when naviInfoEvent is set, so subscribers get duplicates in that case. I haven't re-read step 3 here, so I still need to confirm that it sends exactly these two messages and that its condition really is naviInfoEvent being non-null. The simplest fix is to post 1 and 27 here only when session.naviInfoEvent is null and leave step 3 as the one sender otherwise. I'd rather guard this spot than remove the send from step 3, because step 3 may carry event-specific handling. Message 60 still goes out unconditionally.

One edge case is whether naviInfoEvent can change between here and step 3, which would lose or duplicate a send. I should check that the two steps run in order on the same session. A test should count dispatched messages per update. With naviInfoEvent set, messages 1 and 27 should each arrive once. With it null, they should also arrive once. Message 60 should arrive once in both cases.